In Room, the membership-handling code names its MembershipModel variables with the cryptic abbreviation mMem, which makes the code harder to read and inconsistent with clearer naming. Give these variables a descriptive name while leaving behaviour exactly as it is.

Right now addMembershipFromModel takes a MembershipModel parameter called mMem. It reads the model's id, user and ip fields to build a User and a Peer, then hands the Peer to addMembershipFromPeer. The loop over model.memberships, in the method that updates the room from its model, reuses the same short name for its loop variable. The abbreviation tells a reader nothing and looks like a leftover prefix convention. I'm renaming both to membershipModel, which matches the type name and reads naturally next to model.memberships.

This is a pure rename within local scopes. The parameter and the loop variable are separate variables, so each changes independently. Call sites are unaffected because Java matches arguments by position, not by name. The null and size guard around the loop, the duplicate-check path and the host-name logic all stay the same. No new test is needed; the existing membership tests should pass unchanged.